PhotoLane's serializer table wraps its list-typed fields (the content items, the string list and the photo list) in an unclear `app.callbacks.EventType` type instead of a proper list serializer. We want those fields to decode and encode as ordinary lists of their element type, the same way the other news models handle them.

PhotoLane.$childSerializers has one slot per descriptor position. Slots 2, 3 and 5 are currently `new EventType(..., 0)`, wrapping ContentItem2's serializer, StringSerializer.INSTANCE and PhotoAlbumPhoto.$serializer.INSTANCE. EventType comes from an unrelated callbacks package, and the trailing 0 means nothing in this setting. Whatever it does, it is not clearly a list serializer. Lane already fills the same slots with ArrayListSerializer over ContentItem2, String and its asset type, so PhotoLane should do the same.

I'll replace each EventType with kotlinx.serialization.internal.ArrayListSerializer around the same element serializer, keep every position unchanged, and drop the EventType import. The class comment warns that reordering would hand a field the wrong serializer, so only the wrappers change. Nearby models are getting similar cleanups that swap Alternate for ContentItem2 and l0_2.a for IntSerializer. I should check whether PhotoLane's childSerializers() or deserialize() also refer to EventType. A test should round-trip a PhotoLane holding items, strings and photos and confirm each list comes back with the right element types. It should also check that null lists stay null.